After signing in, the app does not fetch the user's data. Lists and profile content stay empty or stale until something else triggers a reload. The user's data should load as soon as login succeeds, so the app reflects the signed-in account right away.

Right now loggedIn in UserProfileFragment stores the tokens through CFAppModule.storeTokens and commits the logged-in flag and the email to preferences. It then sets RESULT_OK and finishes LoginActivity. Nothing in that path asks the data layer to fetch anything for the new user. Whatever screen comes back after login probably still holds what it loaded while logged out. The data source reachable as CFApplication.ds looks like the natural owner of user data. I'll call its loadUserData right after the preferences commit and before finishing.

The order matters. The code uses commit, not apply, so the login flag and email are written first. Whatever loadUserData reads from preferences will then see the new session. I'd rather trigger the load here than in each caller's onActivityResult, because every login flow ends in loggedIn. Putting it here covers all of them at once.

I still need to check that loadUserData exists on ds and runs off the main thread. A test should confirm that a successful login leads to exactly one user-data load, using the stored token.